When the device locale writes decimals with a comma, such as German, the web payment page gets the order total as "64,00" instead of "64.00". The payment service expects a dot-decimal amount, so the amount should always be sent with a point.

The web payment flow builds a URL for payWebView that ends in a WIDtotal_fee parameter. The amount is probably formatted with the default locale, through String.format or a default-locale number format. Under Locale.GERMANY that writes a comma, so the gateway gets a malformed or wrong amount. The fix is to format the fee with a fixed locale and two decimals wherever the URL is built. Changing the app's locale is not a fix, because users keep their system setting. I also need to check whether grouping separators can appear for larger totals, and look for other amount formatting on the payment path that may have the same problem.

The test sets Locale.GERMANY as the default and places the BANLANGEN order. It clicks btn_commit, follows to the web page and asserts that the last loaded URL ends with "&WIDtotal_fee=64.00". The default Locale is global to the JVM, so the test restores the previous value in a finally block, or it would leak into later tests. The health measurement tests get the same comma-locale check.